The bank card model keeps its fields under names that do not match what they hold. The bank name sits in "phone", the opening branch in "address", the card number in "bankName", the holder in "bankCard", and the card id in "name". Every caller has to remember this mapping, and it is easy to send the wrong value to the server or show it in the wrong place. The card data should be readable under names that say what each field is.

Right now ResponseParser fills a ContactInfo from each card JSON object in a shifted way. "id" goes to name, "userId" to code, "bankName" to phone, "bankOpen" to address, "bankUserName" to bankCard, and "bankAccount" to bankName. Everything downstream reads it back the same way. WithdrawBankFragment builds its label from getPhone() plus the last four characters of getBankName(), and it sends getAddress() as bankOpen. BankAdapter binds getBankCard() to the name view. The code works, but the model is a reused contact holder. I considered leaving the model alone and adding helper accessors, but that keeps two meanings on each field. So I am renaming the fields to id, userId, bankName, openingBank, cardNumber and holderName, and updating the parser, fragment, adapter and tests together. The values stay Strings, so leading zeros in card numbers survive. The label still needs a card number of at least four characters, and the other lines keep that assumption.

In ShopRequestTest, the card flow should pin the new meanings. getCardNumber() must return the account that addUserCard sent. applyToBank must be called with getBankName(), getOpeningBank(), getCardNumber() and getHolderName(), and it must still fail with 10005 for the wrong safety code and succeed for the right one. delUserCard must take getId() and leave server.cards empty. Other uses of the old ContactInfo getters elsewhere in the project still need a look, since the class no longer has them.